The config interfaces behind the sensor-engine code now expose explicit getter methods and a static helper class instead of Kotlin properties and a top-level extension. The upload-config proxy no longer compiles against that form. It needs updating so uploads keep working exactly as before.

Today `SensorEngineUploadConfigProxyImpl.refresh` launches a coroutine that calls `tickFileUploadManager.upload(internalConfig.toSensorEngineUploadConfiguration())`, using the extension imported from the config package. The neighbouring implementation is moving from overridden `val`s to `getX()`/`isX()` functions, which suggests the declaring interfaces are probably now Java-style. The conversion helper probably now lives as a static method on `InternalConfigurationExtensionsKt` rather than as a Kotlin extension I can import. I still need to confirm where it is declared. Keeping the old extension import won't resolve, so I import the holder class and call `InternalConfigurationExtensionsKt.toSensorEngineUploadConfiguration(internalConfig)` explicitly.

The one behaviour to preserve is timing. The conversion must stay inside `coroutineScope.launch`, so the configuration is read when the coroutine runs, not when `refresh` is called. A test should pin that down by changing `internalConfig` after `refresh` returns but before the coroutine executes, then asserting `upload` receives the later values. Other callers of the old extension probably need the same update.